The version check on the edition screen compares version strings as plain text, so "1.10" is treated as older than "1.9" and users can get wrong update prompts. The check should compare versions segment by segment by numeric value, so newer releases are recognised correctly.

Right now compareVersion returns currentVersionNo.compareTo(lastVersionNo) >= 0, which is a lexicographic string comparison. That breaks once any segment reaches two digits: "1.10" sorts before "1.9", and "2.0" vs "10.0" is wrong as well. It returns true when the current version is equal to or newer than the last, and I keep that meaning.

I split both strings on dots and walk up to the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long numbers and removes any leading-zero concern. Segments with letters fall back to string comparison, so odd tags don't throw. The first non-zero result decides. Equal versions return true. Tests should cover "1.10" vs "1.9", padding equality, equal strings, and a non-numeric segment such as "1.2a".